The singleton that holds every backend endpoint has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it does. Readers of network code cannot tell at a glance where request URLs come from. Rename it to something plainly describing an API URL registry, and update every caller, so request sites read clearly without changing any request behaviour.

Every network call in this popup window posts through OkGo to a URL returned by BNYBlackamoorCreatedPrestressLs.getInstance(). The send-code request uses getGETCODE() and the phone check uses getVerifyPhone(). The same pattern appears across the activities, the fragments loading banners (which use OkGo get rather than post), the feedback screen and the ISkill implementation, which use getLOGIN, getBANNER, getFEEDBACK, getGET_QIUNIU_PIC_TOKEN, getCHANGE_USER and others. The class name is the only thing I want to fix. I'm renaming the class to ApiUrls in the same package and keeping getInstance() and every getter name unchanged. That way each caller needs only its import and the receiver of the call swapped. I'm not reworking the getters or adding a new accessor style, because that would spread a behavioural review across every request site.

Besides this file, every importer has to change, including the prose comment in the ISkill implementation that names the class. Probably some files I haven't opened yet refer to it too, so I'll search the whole project for the old name. A compile is the main check. Beyond that, a test should confirm that ApiUrls.getInstance() returns the same URLs the old class did, for example for GETCODE and VerifyPhone.